The USB setup code in MainActivity carries some clutter. It uses a fully qualified name for the USB interface type, and an empty null check on the connection runs after the device is read from the launching intent. Tidy both so the code reads clearly, without changing behaviour.

In setupDeviceCommunication, the first interface of eMassageDevice is held in a variable typed as android.hardware.usb.UsbInterface, written out in full. Everywhere else the file uses short names such as UsbDevice and UsbManager. Using the short UsbInterface name matches that style. It needs an import for android.hardware.usb.UsbInterface at the top of the file, unless one is already there, which I still need to check. I keep the name short rather than making the other USB types fully qualified, because the short form is what the rest of the file already uses.

After eMassageDevice is pulled from the intent extra, there is an `if (mUsbConnection != null)` with an empty body. It does nothing, so I drop it rather than guessing what it was meant to do. Behaviour does not change. The device can still be null when the activity was not started by a USB attach. A quick check that attaching a device still opens the connection is enough to confirm nothing moved.